Tapping a banner that opens the in-app web message screen does not pass along the product's sku or the banner image. The page gets no sku and no image, so consult and share features that depend on them do not work. Separately, banners that open a mini program append the user id straight after the app type value with no parameter name, so the mini program cannot read the user id and the app type comes out corrupted. Both banner paths should hand over the sku, the image and the user id correctly, matching how the other banner controller behaves.

In BannerHelper, each place that routes to the web message screen through ARouter calls withInt("", adv.getSku()) and withString("", adv.getImage()). Two of them sit in one branch group and two more in another, and each group has one for the case where the url is built locally and one for the case where the type content is used directly. Because the key is an empty string, both values go into the Bundle under "" and the second call overwrites the first, so the target activity can never read either one. The mini-program branch builds pathWithAppType and then concatenates LoginSessionHelper.getUserId() with an empty string, which turns "&appType=X" into "&appType=X123".

The fix is to use the real keys. The companion BannerController is moving to "sku" and "imgurl" for the same calls, and the helper should match it so the receiving activity sees consistent extras whichever banner component launched it. I still need to confirm that the web message activity's @Autowired fields or its getIntent reads really use "sku" and "imgurl". For the mini program, BannerController already appends "&userId=", so I give the launch call in BannerHelper the same parameter name. I am not reworking how the path itself is built. The sku is still appended right after typeContent with an empty separator, and I am leaving that as it is, because typeContent probably ends with its own "=" key.

A test should launch each web-message branch and assert that the extras Bundle holds "sku" as an int and "imgurl" as a string, with no "" key. For the mini-program branch, the launched path should end in "&appType=<type>&userId=<id>". I should also search the codebase for any other withInt("") or withString("") calls that share this mistake.